Every test that needs a logged-in user repeats the same two steps: it asks the stub server's store for a token, then builds a CustomerBean from hand-made JSON and passes it to App.login. This is noisy, easy to get subtly wrong, and drags Gson, App and CustomerBean imports into each test. Logging in should be a single call on the stub server rule, with optional extra profile fields.

Right now each test calls server.store().login with the phone number to get a token. It then concatenates a JSON string holding that token, sometimes with extra fields such as userid or tel. It parses that with Gson into a CustomerBean and hands it to App.login. The string building is the fragile part: quoting and commas are assembled by hand in a dozen places, and the token field is always present, while the extras vary by test. I'll give StubServerRule a signIn(phone, extraFields) method that does both steps and returns the token. The extra fields are passed as a raw JSON fragment, so an empty string means token only. Tests like WashingTicketListTest keep their userid, and MovieTesting keeps its tel.

In this test class the call becomes server.signIn("13800000001", ""). The Gson, App and CustomerBean imports are then no longer used and can go, while JsonObject stays because the test still builds the address with it. The helper has to join the fragment with a comma only when it is non-empty, otherwise the JSON becomes malformed. It must also log in to both the store and App, so existing assertions should still pass. SessionTokenTest's checks that the user info and SessionManager both carry the returned token probably pin this down well.